The applied-filter model that the filters helper builds uses field names that drift from the rest of the filter domain and from what the consumers of applied filters expect. Names such as `id`, `code`, `selectedCount`, `availableCount`, `disabled`, `suffix`, `currentMinValue` and `currentMaxValue` don't say clearly that they refer to the filter, its value ids, the number of applied selections, or the chosen range bounds. The wanted outcome is that the applied-filter model is named consistently with the filter DOMs it is built from. Mapping code should then read plainly, and later mix-ups between filter ids and value ids become less likely.

Today `FiltersHelper` walks the current filters and, for each kind (range, brand, color, multiple choice, shop, size), adds an `AppliedFilterDom` to `appliedFilters`. The range branch passes `id`, `title`, `suffix`, and `currentMinValue`/`currentMaxValue`. The min and max are set to `chosenMin`/`chosenMax` only when `isRangeActive`, otherwise null. The category branches pass `id`, `code` (the list of value ids), `title`, `selectedCount` (checked items), `availableCount` (the first item's count) and `disabled` (true when every item is disabled). The shop branch passes only `id`, `title` and `selectedCount` from checked shops.

What bothers me is the naming, not the logic. `id` next to `code` hides which one is the filter and which are its values. `currentMinValue` doesn't match the `chosenMin` it is filled from, and `disabled` doesn't match the `disable` flag on the content items. I want the applied model to line up with the source DOMs. So the fields become `filterId`, `filterValueIds`, `rangeSuffix`, `chosenMin`, `chosenMax`, `numberOfFiltersApplied`, `count` and `disable`. I'm renaming in place rather than adding mapping helpers or a second model, because the meaning of every field stays the same. A parallel type would only leave two vocabularies alive.

The values assigned must not change. The `isRangeActive` guard still nulls the range bounds when the range is inactive. The brand branch keeps its `it.id ?: ""` fallback for null ids, while the other categories keep mapping `it.id` directly. `count` still comes from `firstOrNull()`, so an empty content list gives null. `disable` still uses `all`, so an empty list gives true, and that stays as it is. The shop branch still sets no value ids and no disabled state, as its comment notes.

Because these are named arguments, the `AppliedFilterDom` declaration has to be renamed in the same step or nothing compiles. After that, every reader of the old properties needs updating. That probably means adapters or view binders for applied-filter chips, any code that turns applied filters back into request parameters, and any serialization that relies on property names. I still need to look at whether `AppliedFilterDom` is persisted or parcelled anywhere. If it is, renaming the fields could break stored data, and I'd need to keep the old keys for those cases.

Tests should pin down that mapping behavior is unchanged under the new names. An inactive range gives null `chosenMin`/`chosenMax` while `rangeSuffix` is still set. A brand item with a null id produces an empty string in `filterValueIds`. `numberOfFiltersApplied` counts only checked items, including shops. `count` reflects the first item, and `disable` is true only when all items are disabled.